Several Robolectric test classes each carry their own private copies of helpers that drain or advance the main looper, and of a small navigation lookup helper. The copies differ in name and behaviour. The tests should share one set of helpers, so that waiting behaves the same everywhere and is easier to maintain.

Right now CaseListFragmentTest defines private idle() and idleFor(long), and both wrap shadowOf(Looper.getMainLooper()). TracingPanel has public copies of the same pair. CodeEntryPageTest and EquipmentSetupWizardTest each have an idle(long ms) that is really idleFor. QrScannerFragmentTest has an idle() that quietly advances 2000 ms, so the name hides the wait. EquipmentSetupWizardTest also keeps its own destination() NavController lookup. I want one shared GameScreens class with idle(), idleFor(long) and destination(), and each test imports them statically. The local helpers, along with their Looper, Duration and Shadows imports, go away.

Keeping the per-class methods and only renaming them would still leave the definitions duplicated. The QrScanner case needs care. Its calls have to become an explicit idleFor(2000), not idle(), because a plain idle() would not move the clock. Every idle(ms) call site becomes idleFor(ms) with the same value, including 0, so no timing changes. Callers of TracingPanel.idle probably need a look too. The existing assertions are what pin this down: each test should pass unchanged once it uses the shared helpers.